In the live likes overlay, the floating like icons freeze for good once their fall has been paused. Calling resumeNotesFall only flips the state back to running, and nothing moves again. The fade near the top is also wrong: a note's alpha shrinks on every frame it spends in the upper half, so it drops toward zero almost at once instead of fading smoothly. After a resume the likes should rise again, and they should fade in proportion to their height.

Right now calculateNotesNextAttr drives the animation. It reposts itself through postDelayed every 30 ms, but only while mFallNotesState is RUNNING. pauseNotesFall ends that chain, and resumeNotesFall only sets the state back to RUNNING without starting another frame, so the loop never comes back. The fix is to call calculateNotesNextAttr from resumeNotesFall. One problem is that the pause may come within 30 ms of a frame already posted, so that frame is still queued. If it runs after the resume, it would repost too and leave two loops running at double speed. Each postDelayed currently gets a fresh lambda, so there is nothing to cancel. I'll keep one stored runnable, nextAttrRunnable, use it for every post, and call removeCallbacks on it before restarting. For the fade, alpha is multiplied by the fraction of half-height left on each frame, so the effect compounds. I'll compute it from the starting value of 180 times that fraction instead. I'm inferring 180 is the starting alpha from the intent here, and I still need to check init(). MusicNoteView has the same pause/resume and fade issues and gets the matching fix.

A test should show a note, pause, record its Y, resume, wait a few frames, and assert that Y has dropped, meaning the note has moved up the screen.